The barcode focusing processor does not build against the Google Play Services vision library that the scanner uses. It should compile against that library and keep its current behaviour: it follows the first detected barcode id and falls back to 0 otherwise.

Today `BarcodeFocusingProcessor` imports `Detector`, `FocusingProcessor` and `Tracker` from a package named `v4`. That name is unclear, and it probably does not resolve against the `com.google.android.gms.vision` classes the rest of the scanner relies on. `selectFocus` also reads `detections.detectedItems` as a field. The vision `Detector.Detections` type exposes its items through `getDetectedItems()`, so that field access will not compile. I'll point the imports at `com.google.android.gms.vision` and switch to the getter. I'm not wrapping or reimplementing the types, because the class simply extends the library's `FocusingProcessor`.

The behaviour has to stay put. Null detections or a null item array return 0. An empty `SparseArray` makes `keyAt(0)` throw, and the `catch` should turn that into the same fallback, which I still need to confirm. `BarcodeTracker` also imports `v4.Tracker` and needs the same fix. A test should pin down that `selectFocus` returns 0 for null and empty input and the first key for several items.